The device management presenter has misleading method and parameter names. The method the fragment calls when the add button is tapped is named as if it shows progress, but it only opens the add-device dialog. The private method that actually adds a device (called when a name is entered and after a successful purchase) is named as if it were a lifecycle callback. The delete handler's parameter is named as a stream of names, but it carries optional devices. Please rename these so each name says what the code does. Behaviour should not change.

Right now the add-button handler in the fragment calls `showAddProgress()` on `DeviceManagementPresenter`. That method only calls `getViewState().showAddDeviceDialog()`, and its own doc comment says progress comes later, in `onAddRequested`. The method doing the real work is `onActivationStarted(String deviceName)`. It is reached from the `subscribe` in the add flow and from `onResultData`, where the current device is added under `CoreClient.getDefaultDeviceName()`, and it shows and hides progress around the gateway call. In `onDeleteRequested`, the parameter `nameObservable` has type `Observable<Optional<Device>>`, so the name does not match what it carries. None of these names help a reader, and `showAddProgress` goes against its own doc comment.

I'll name the dialog opener after the view call it makes, so it matches `showAddDeviceDialog` on the view. I'll rename `onActivationStarted` to a verb naming its action, since it is not a callback. I'll rename the delete parameter to `deviceObservable`. I'm renaming rather than merging or reshaping anything. The add flow's doc comment splits the work on purpose: opening the dialog is one step, and showing loading once a name arrives is another. I want to keep that split. The Rx chains, `CallSite` capture, scheduler handling and progress calls stay exactly as they are.

Since `showAddProgress` is package-visible, every caller must move to the new name. `DevManFragment.onAddDeviceClick` is the obvious one. Other callers or tests in the package probably exist and still need a look. The other two renames are local to this file: a private method and a parameter. Because nothing changes in behaviour, existing tests should pass once they use the new name. A focused test should check three things. The add click opens the dialog and does not show loading. A name from `onAddRequested` dismisses the dialog and then adds the device. `onResultData` shows the success resource and adds the device under the default name.